The phone-contacts helper class and its public entry points have opaque names, such as SolriLin_2, InfoHealthVisibility, GallaRo and DeepFoldingDecigrams. Because of these names, callers like the system-contact detail screen are hard to read and maintain. The class and its members should get names that say what they do, and behaviour should stay exactly the same.

The helper already logs under the tag "SystemContactHelper". Its doc comments describe loading contacts, the cached path and the database-only path. Its public names say none of this, so I am renaming the class to SystemContactHelper. The three loaders become loadContacts, loadContactsCached and loadContactsFromDatabase. The static progress listener interface becomes LoadListener, with onLoadStart and onLoadEnd, and its setter becomes setLoadListener. In ContactSystemDetailActivity, the per-id lookup called through AddedArbiterRecording becomes getContactLiveData. The empty-id guard and the observer stay as they are.

This is a pure rename, so every call site has to move in the same step or the build breaks. That covers the detail activity, ContactSystemFragment's listener registration and database load, and the two test classes that call loadContacts, one of which also clears the listener in setUp. I am keeping the fully qualified references to limit churn. The existing tests should still pass unchanged in meaning: contacts import in name order, and a phone contact is starred into the app's contacts.